The ImageRequest.Builder API uses names that say nothing about what they do. Callers set a corner radius through transitionDuration(), request a circle crop through skipMemoryCache(), and pass placeholder resource ids through width() and height(). That makes NetworkImageView and every other caller hard to read and easy to misuse. The builder methods, request fields and getters should be renamed after what they actually control, with no change in loading behaviour.

Today setImageBuilder in NetworkImageView calls builder methods whose names do not match their effect. animate() marks a GIF and preload() marks a bitmap. transitionDuration() carries the rounding radius and skipMemoryCache() means circle. quality() holds the border colour and errorResId() the border width. dontTransform() means blur and radius() holds the gif loop count. width() and height() receive the placeholder and error resource ids. GlideImageLoader consumes these the same way; for example, getTransitionDuration() > 0 triggers RoundedCorners. The names are simply misleading. I am renaming them to asGif, asBitmap, cornerRadius, circle, borderColor, borderWidth, blur, gifLoopCount, placeholder and errorPlaceholder, and the ImageRequest fields and getters follow. I prefer this over adding new aliases beside the old names, because aliases would leave two vocabularies and keep the confusion alive.

Every caller has to move too: GCViewTools, HistoryLoginViewHolder's preload() call, and GlideImageLoader's isCenterCrop/isPreload checks and the type-3/type-0 selection. Behaviour must stay identical. That includes the quirk where borderWidth's -1 initializer is overwritten by the builder value, which is 0 unless borderWidth() was called. It also includes the WRAP_CONTENT placeholder color-resource check. A test should confirm that each NetworkImageView attribute lands in the matching ImageRequest getter, and that GIF and bitmap flags still pick the same request types.